The chat message row wrapper cannot be used as an ordinary piece of composable content. Instead, it passes Compose's internal composer and change/default bookkeeping by hand. That ties it to low-level calling details and makes it fragile whenever the row's parameters change. It also requires a release announcement and a send status on every message, but ordinary chat messages often have neither. The wrapper should behave like a normal composable lambda that can be handed to any content slot, and it should render messages that have no announcement or send status.

Today `MessageRowContent` implements `Function2<Composer?, Int?, Unit>`. Its `invoke` takes a composer and a force flag and calls `messageRow` with every captured field, followed by the `changed`…`changed3` and `defaults`/`defaults1` masks, the composer and the force value. That is the compiler plugin's job. Threading those values manually depends on an argument order the code's own comment has to explain, and it breaks silently when `messageRow`'s signature changes. Reordering or patching the mask arguments would keep that coupling, so I would rather not.

Instead I make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. It then calls `messageRow` with only the real row parameters, ending at `isFirst`, and lets the compiler supply the composer. I keep the mask fields in the constructor so existing construction sites still compile. They become inert, and I update the doc comment to say they are not forwarded. `MessageActionsContent` gets the same conversion. `announcement` and `sendStatus` become nullable, because most messages are not release announcements and incoming messages carry no send status. In the same way, `shareMsg`, `sticker` and `voiceNote` become nullable in the actions wrapper.

Callers that invoked these wrappers with a composer and an int will stop compiling, so I need to find them and switch them to a plain composable call. I also need to check that `messageRow` is declared `@Composable` and accepts nullable announcement and send status; it probably does, but it needs a look. A Compose UI test should render a row whose announcement and send status are both null and check that its text appears. It should also exercise the wrapper passed as a content lambda, so the plain composable invocation is pinned down.